The product detail test's gallery checks are weak. Switching the pager to page 0 and restoring "lastPosition" 1 may not prove that leaving the video page pauses playback, or that the returned position is applied. The test should make both steps real page moves.

Right now the test returns from the full-screen player with "media_position" 1234 and checks that the player seeks there. It then sets `pg.currentItem = 0` and expects `pl.playWhenReady` to be false. Next it feeds a result with "lastPosition" 1 and expects the pager to land on item 1. If the pager already sits on page 0, or the video lives there, setting it to 0 is probably a no-op. In that case the pause assertion passes or fails for the wrong reason. The restore check is similar: once the pager is on 1, restoring 1 proves nothing.

So I move the pager to item 1 before checking that playback stopped, which forces a real page change away from the video. Then I send "lastPosition" 2 and assert `pg.currentItem` is 2, a value that differs from the current page. The gallery probably needs at least three items for this, which I still need to confirm. The `idle(100)` wait and the later plus tap and request-700 steps stay as they are.